The two single-video picker helpers in PictureSelectorHelper, the activity-based one and the fragment-based one, always hide the camera entry. Callers that ask for a camera option get no capture shortcut. The picker should show or hide the camera entry according to the caller's choice, so users can record or take a picture in place when it is offered.

Both helper paths build the picker through PictureResultParser, one via fromActivity with startForResult(188) and one via fromFragment with forResult(callback). Each calls setShowCamera(false) with the fixed value, even though the inline comment says this setting is the custom "whether there is photo-taking" option. The helpers probably already receive a hasPhoto flag meant for this, but it is never passed on, so the caller's wish is silently ignored.

The fix is to pass hasPhoto into setShowCamera in both builders and leave selection mode, scheduler, the 50 MB size limit and span count as they are. Both the activity and the fragment path need it, or the two entry points would behave differently. I still need to confirm that hasPhoto is a parameter in scope in both methods. I also need to check whether existing callers pass true where they actually relied on the camera being hidden. A test should check that the builder's show-camera setting follows hasPhoto for both true and false, on both paths.